The bridge wrapper class carries redundant casts. The values returned by bridge.call for H, a0 and k0 are cast even though the call already takes the target class, and b.j() is cast before d and f are called on it. These casts add noise and compiler or IDE warnings without doing anything. I want them cleaned up so the code is easier to read, with no change in behaviour.

Right now H, a0 and k0 each check that bridge is non-null, call bridge.call with a fixed id (8228, 6081 or 6164), null and a class literal, and explicitly cast the result to String or View. The method receives String.class or View.class, so it probably already returns that type through a generic parameter, and the cast restates it. The same holds where b.j() is cast to the eb listener type before d(view, msg, code) and f(width, height) are called. Those calls sit inside try/catch blocks that print the stack trace and swallow the exception, behind a null check on b and b.j(). Before I drop that cast I need to confirm that j() actually declares that return type. If it returns something wider, removing the cast would break the build rather than just tidy it.

I am only deleting the casts, not reshaping the methods. The null checks, the fallback return of null and the exception swallowing all stay exactly as they are. The same tidy-up applies in the sibling adapter class, where a local variable held the future's result only to return it, so I return it directly. There is no new behaviour to test. What matters is that the project still compiles without new warnings, and any existing tests that go through these bridge calls keep passing unchanged.